The parent report-card test in ParentPerformanceTest registers a fake PDF viewer with the package manager and reads back the served PDF inline. New tests elsewhere need to do the same. An admin test in ClassResultsTest downloads a class marks PDF through ParentPerformanceActivity and needs a device that can open it. Copying the viewer registration and the download code into each test would let the copies drift apart. The goal is for the other test classes to reuse this setup and fetch step from ParentPerformanceTest. The existing parent test should check exactly what it checks today.

Right now the report-card test in ParentPerformanceTest does two things inline. After setting the student and class ids, it creates a ComponentName for "pdf.viewer.Main". It adds that activity through Robolectric's shadow package manager, along with an ACTION_VIEW intent filter that has the default category, the "http" scheme and the "application/pdf" type. Later it opens the card intent's data URL with a plain URL stream and reads all the bytes as ISO-8859-1. It then asserts the text starts with "%PDF" and contains "Unit 1: 40 / 50".

The need comes from the new tests. ClassResultsTest.adminDownloadsTheClassMarksPdf starts ParentPerformanceActivity as an admin, taps btnTestMarks and expects a started activity carrying the PDF. That only resolves if a viewer for application/pdf over http is installed, just as in the parent case. That test probably also wants to open the served file. So both steps become package-private static helpers on ParentPerformanceTest: pdfViewer(), which registers the viewer, and fetch(url), which returns the body as a string. The other test can then call ParentPerformanceTest.pdfViewer() directly.

I could move these into AppTestHarness, which already exports idleUntil and server and is shared more widely. For now I keep them beside the test that first needed them. ClassResultsTest already imports static helpers from PerformanceTest, so pulling helpers from a sibling test class is an established pattern here. I keep ISO-8859-1 decoding in fetch because it maps every byte to a char. A binary PDF body then survives the string round trip, so the "%PDF" prefix and the embedded text stay checkable. Both helpers declare throws Exception to fit the tests' existing signatures. The package manager is a shadow on the current application, so each test has to call pdfViewer() after the app is started, never in a static initializer.

The parent test should behave exactly as before: same registration order, same assertions on action, type and TermId, and the same PDF content check. That it keeps passing unchanged is the test of the refactor. The new admin test exercises the shared viewer registration from a second entry point.